Several UI tests press dialog and row buttons by calling performClick directly on the view. Other steps in the same tests already go through the shared Screens.tap helper. The button presses should all go through that one path, so the tests exercise buttons the way a user's touch would and behave consistently from one step to the next.

In ConfirmOrderActivityTest, taps on order buttons and on addhxqd already go through Screens.tap. The dialog buttons, okbtn_lin on the reduction sheet and yes_lin on the confirm dialog, are still pressed with a bare performClick. The same split shows up in the add-item, write-off record, loss, return/exchange and inventory tests. A bare performClick fires the listener but skips whatever Screens.tap adds. I would have to check the helper to know exactly what that is; it probably checks the view's state or routes the event the way a real touch would. So a dialog button that a user could not actually press might still "work" in the tests.

The fix is to route every such press through Screens.tap. I am not going to add a second helper. The waits around the presses stay as they are, such as the 300 ms runUntil and the idleUntil on the started activity or on finishing. The assertions, like "核销成功" on the toast and the activity finishing, should still pass. That confirms the buttons respond to a proper tap.